The cover-chooser activity tests in both cover-choose packages check that the frame shown as the cover is the exact same Bitmap object the fake metadata retriever handed out. That ties the tests to object identity, not to what the user actually sees. If the page copies, scales or re-wraps a frame before displaying it, the tests fail even though the right frame is on screen. The tests should confirm that the first frame appears on open and the middle frame appears after sliding, based on the frame's content rather than on the object.

Right now both tests create two blank 108×192 ARGB_8888 bitmaps, `first` and `middle`, and register them with the shadow retriever at 1 s and at the middle timestamp. The first test uses 2.5 s and the second uses 2.56 s. Each test then uses `assertSame` against `page.currentFrameBitmap` or `SSZStaticSurfaceView.getFrame()`. The second test's wait loop also compares with `==`, as in `cover.getFrame() == middle`. All of this passes only if the exact instance flows unchanged from the retriever to the view. Any step in between that hands over a different Bitmap breaks these checks, even though the chosen frame is correct. That could be a copy, a scale to the view's size, or a shadow retriever that returns its own copy. Which of these happens still needs a look at the page code.

Content alone cannot tell the frames apart yet. Both bitmaps are freshly created and never drawn on, so they probably hold identical default pixels. I want to fill `first` with `Color.RED` and `middle` with `Color.BLUE` via `eraseColor`. Each test class then gets a small static helper that reads pixel (0,0) from a frame. Checking one pixel is enough because each frame is a solid fill, and a copy or scale keeps that color. Comparing full pixel buffers or using `Bitmap.sameAs` would break as soon as the size changes. Comparing dimensions would not tell the two frames apart at all.

The helper has to tolerate null. The second test's wait polls `getFrame()` before a frame may have arrived, so the helper returns 0 for a null frame instead of throwing. Zero is not `Color.RED` or `Color.BLUE`, so a missing frame still fails the assertion rather than passing by accident. The waits on non-null frames stay as they are. The second test's wait for the middle frame becomes "wait until the cover's color is blue", because the `==` identity check would otherwise hang until the loop runs out. The `assertSame` import goes away and `android.graphics.Color` is added.

With this, the tests confirm that red shows on open and blue shows after the slider or thumbnail tap. In the first test that covers both `currentFrameBitmap` and the surface view's frame after the tap. The remaining assertions stay as before: adjusted duration, current time of 2500, job id, and finishing on save or confirm.